In the home video feed, rows show stale state once they are scrolled and recycled. An item with a description or a sound title can lose those labels because an earlier row hid them. An unliked video can appear liked. The follow button is always disabled, so nobody can follow a user from the feed. Every bind also leaves another "like" broadcast receiver registered, so receivers build up and keep old holders in memory. Each row should reflect only its own item, following should work for users not yet followed, and rebinding should not pile up receivers.

Right now onBindViewHolder in AdapterVideoHome treats several view properties as one-way switches. The description and sound-title checks only ever set GONE, and the like check only ever calls setLiked(true). On its own, that would be fine. But RecyclerView reuses holders. A holder that was bound to an item with an empty description keeps tv_description hidden when it is later bound to an item that has one. The same happens with tv_sound_video, and a liked row stays liked for an unliked item. The root cause is the same in every case: a state is written on one branch and never reset on the other.

The fix is to make each of these bindings two-sided. The description gets VISIBLE in the non-empty case. The sound title gets VISIBLE whenever the empty-string condition fails. That condition is guarded with a null check, so a null sound title now falls into the visible branch, and I'll note that this is worth a look later. The like button gets setLiked(false) in the else branch. I considered resetting everything at the top of bind, or in onViewRecycled, but explicit if/else next to each check keeps the intent local and readable. The hashtag line still only hides. I'm leaving it for now and it needs its own look.

The follow button is worse than stale: img_follow_live_user.setEnabled(false) runs unconditionally after the status check. Its click listener can therefore never fire, even though that listener checks getFollowStatus() for "0" and tries to follow. Tying enabled to the status being "0" makes the button usable exactly when a follow makes sense. Because the same expression is evaluated on every bind, it is also correct for recycled holders. This assumes getFollowStatus() is never null on these items, which the existing listener already relies on.

The receiver leak comes from registering a fresh anonymous BroadcastReceiver for the "like" filter on every bind without ever unregistering it. Each one captures the holder and the position, so they accumulate and keep old holders alive. Old receivers also keep reacting to broadcasts meant for rows that have since been rebound. I'll keep a likeReceiver field on ViewHolder. On bind, if a receiver is present, I unregister it through LocalBroadcastManager, then build the new one and register it with the same IntentFilter. This bounds registrations to one per holder. It does not unregister anything when the adapter or screen goes away. Whether onViewRecycled or onDetachedFromRecyclerView should also clear it still needs a look.

Nothing outside this class changes. The ViewHolder only gains the field, and the receiver's body stays the same apart from being assigned to the holder. Using the context passed to onReceive versus the adapter's context does not change here.

Tests should pin down recycling behaviour. Bind a holder to an item with an empty description, then rebind it to one with text, and assert tv_description is VISIBLE. Do the same for the sound title and for a liked item followed by an unliked one. The follow button should be enabled only when follow status is "0". Binding the same holder several times should leave a single "like" registration, which can be checked by sending one broadcast and counting that the handler runs once.